The likes/dislikes component in the player description plugin no longer compiles against the current uikit and appium libraries. It still reaches the theme's extended colors as a property, and it imports a test-tag helper and a custom clickable helper that are no longer available in the form it expects. Please bring the component in line with the current library APIs so the module builds again. The like and dislike icons, the reaction count text and the divider should look and behave exactly as they do now.

The Likes composable and its private LikesDivider read colors through `extendedColors.neutral`, `extendedColors.textPrimary` and `extendedColors.border`, treating `extendedColors` as a property. They also import `testTag` from `ru.renritec.appium` and `clickable` from `ru.renritec.uikit.utils`. The build breaks because these no longer match the current libraries. As far as I can tell, `extendedColors` is now a function that must be called, the appium helper is now named `appiumTag`, and `neutral` and `border` are probably extensions in `ru.renritec.uikit.theme` that need their own imports. I still need to confirm those details against the library sources.

I want the smallest change that keeps every call site the same. For the appium helper, I'll import `appiumTag as testTag`, so existing `testTag(...)` modifiers stay untouched and the tags Appium relies on keep their current values. I also considered renaming every usage, but that gives a bigger change with no behavioral gain. For clickability, I'll switch to `androidx.compose.foundation.clickable`. The uikit helper may have had different defaults, such as ripple handling or a debounce, so I should check that the plain Compose version does not change the tap feedback on the like and dislike icons.

The color reads become `extendedColors().neutral`, `extendedColors().textPrimary` and `extendedColors().border`. The tint is still neutral for both icon states, so selection is still shown only by the fill or outline drawable. Other modules that read `extendedColors` as a property probably need the same fix, and I'll look for them. A screenshot test in both day and night themes should confirm the tint, the text color and the divider color, and UI tests should still find the Appium tags.